The UI tests drive dialogs and screens by calling performClick() and setText() directly on views. That skips checks a real user would hit, such as whether the view is visible or enabled. I want the tests to tap and type the way a user does, so they catch controls that really cannot be reached.

In ZengKeDialogTest, the test shows the dialog and calls performClick() on binding.imgSubmit to get the "请输入赠送课时" toast. It then calls setText("2") on etKeshi and clicks submit again. performClick() fires the listener even if the button is hidden, disabled or covered, and setText() writes into the field even if it is not editable. The test can pass while a user could not do the same thing. The same pattern runs through the other suites: ZixunInfoTest, SaleStatisticsTest, CourseZixunTest, HomeTest, AutoPlanTest and HnRegTest.

I will use one shared helper in com.mivilia.standin, named Taps. Taps.tap takes a view, or an activity plus an id, and Taps.type takes an EditText and the text. Having every suite go through these two calls is better than adding assertions test by test. What exactly Taps checks before acting still needs a look. AutoPlanTest still calls setText on tvxFen, which is probably fine since that is not user input in the same sense. This test should still show the empty-input toast, then send the request to sale_apply_add_lesson once "2" is typed.